The hand-maintained data binding implementation for the day ticket record screen uses identifiers that the rest of the project no longer uses. These are the `R$layout` and `R$id` style resource classes and a `BindingIds` holder for field ids. It should use the standard `R.layout`, `R.id` and `BR` references that the other binding classes now use. Then the screen compiles and reacts to its included top header the same way the others do.

Right now `ActivityDayTicketRecordBindingImpl` builds its `INCLUDES` and `VIEW_IDS` tables from `R$layout.top_header_new` (from `com.dorsabex.common`) and `R$id.fcv_fragment` (from `main.smart.bus.cloud`). `onTopHeaderChange` compares the incoming field id against `BindingIds.all`. The sibling binding classes, such as the expense calendar and day ticket ones, are moving to `R.layout`/`R.id` and to `main.smart.hy.BR` with `BR._all`. This class has to follow or it will drift out of sync with them. If the old holders go away, it will not compile at all.

I swap the imports: drop `com.dorsabex.common.R$layout` and `binding.BindingIds`, bring in `main.smart.hy.BR`, and use `main.smart.bus.cloud.R`. The layout reference becomes `R.layout.top_header_new` through that cloud `R`. The generated hot line binding references `com.dorsabex.common.R.layout.top_header_new` explicitly, so I should probably confirm that the cloud module's `R` exposes this layout. The include slot 1, the view id slot 2 and the 0x1 dirty flag set on a whole-header change stay as they are.

A test should pin down that the layout inflates and maps `fcv_fragment`. It should also check that a `BR._all` change on the top header marks the binding dirty.